The classes that model a parsed APK patch use field names that hide what the fields hold. The block read after a local file header when flag bit 3 is set is named as if it were a zip extra field, though it is the data descriptor. The second and third shorts of the patch header are named "flags" and "version", though the code branches on the third as the patch algorithm (32, 64, 0x40). The counts and sizes are named loosely too. I want every field named for what it holds, with parsing behaviour left exactly as it is, so the self-update patch tests and later work can follow the format.

Today the reader parses the patch header first. It reads an unsigned short into `magic`, then two shorts into `flags` and `version`. Then come two 32-byte hashes, whose fields depend on whether `version` is 32 or 64. Then it reads `fileItemCount`, and only for 0x40 it also reads `newApkSize`, `diffFileCount` and `oldMergeTotalSize`. Each file entry and local entry gets a `LocalFileHeader` in `header`. When flag bit 3 is set, it also gets a `ZipExtraField` in `extra`, and every entry then reads a `type` byte. Local entries of type 2 then read `offset` and `length`.

The names mislead in several places. `ZipExtraField.readFrom` reads a signature, crc, compressed size and uncompressed size. `getEntryDataSize` checks that signature against 0x504B0708, and the comment in `PatchEntry.getSize` already calls those 16 bytes the data descriptor. So `extra` really holds the data descriptor. The third header short is what every branch switches on, and the values it is compared with name an algorithm, not a format version. Calling the second short `flags` puts it next to the zip header's own `flags`, which is confusing. Type 2's offset and length locate data in the old APK. `fileItemCount` and `diffFileCount` are just the entry and diff counts, and `oldMergeTotalSize` is the size of the old entries.

I am renaming fields only. Changing types or adding accessors would widen the change and touch behaviour I want to leave alone. I keep the `ZipExtraField` class name and rename only the fields that hold it, because the class may be used elsewhere and a class rename belongs in its own change. The new names are `localHeader`, `dataDescriptor`, `dataType`, `oldDataOffset` and `oldDataLength` on the entries. On the header they are `signature`, `versionCode`, `algorithm`, `entryCount`, `diffCount` and `oldEntrySize`. I leave the `IOException` message texts as they are, still saying `patchFileHeaderV2.fileItemCount` and so on. Someone may match on those strings, so rewording them can wait.

There is one naming trap. The reader has its own `this.entryCount` counter, and the header will now have `entryCount` too. The end-of-entries check compares one against the other, so I must keep the `this.` versus `this.patchHeader.` qualifiers straight there. In `getEntryDataSize` the flag is still read from `this.entryHeader` while the sizes come from `fileItem`. That only works because callers pass the same entry, and the existing comment says so. The renames do not change that.

`PatchEntry`, `FileEntry` and `PatchHeader` need the same field renames. So does anything that reads these fields outside the reader, probably the patch task that applies entries, and that code still needs a look so nothing refers to an old name. The compiler will catch the leftovers because the old fields are gone. `PatchEntry.extra` is package-private, so any user of it outside the package would already have failed.

A test should build an algorithm-64 patch in the layout the reader expects. It should cover unchanged, bspatched and carried entries, with at least one entry that uses a data descriptor. Parsing that patch should give the right `entryCount` and `diffCount`, and each entry's `dataType` should match what was written. Type 2 entries should get the old offsets and lengths, and the data size should come from the descriptor when flag bit 3 is set and from the local header otherwise. The running byte total from `getSize` should match the stream position, so the rename provably leaves parsing unchanged.